The loop over image types and their SVG layer mappings in StatusModelSVGMapping uses cryptic iterator names, itt and itmm. They say nothing about what they walk over, so the nested loop is harder to read and to maintain. The iterators should have descriptive names. Behaviour, including the FINE log output, must stay exactly the same.

The method walks imageTypeList with an iterator called itt. For each ImageType it takes the unit symbol from getId() and the list from getMapping(). It then walks that list with a second iterator, itmm, and reads getStateModelId() and getLayerId() from each mapping to build the index from SVG id to status model id. The two names differ by a couple of letters and do not say which collection each one covers. I am renaming them to imageTypes and typeMappings. Related code in PasswordProperty and PathUtils is getting the same treatment.

I am keeping the explicit Iterator loops and only renaming, rather than switching to for-each loops. That keeps the change a pure rename with no chance of altering control flow. Both names are local to this method and nothing reads them from outside, so nothing else has to change. No new test is needed. The existing mapping tests, if there are any, should still pass and the FINE log messages should come out the same.